Our in-app web views allow HTTPS pages to pull in plain-HTTP resources. That covers the online page screen and the agreement viewer. Those screens should stop loading insecure subresources inside HTTPS pages, so that the content users see and trust comes only over HTTPS. This also brings the screens in line with current WebView defaults.

Right now `initWebView` in OnlineActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP resource. The `onReceivedSslError` callback sets the same permissive mode again before it hides the progress bar and abandons the load. The agreement helper's web view settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want mixed content blocked outright, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive content through, and strict blocking is the clearer behaviour.

In the SSL error callback I'll change the call to the strict value too, rather than dropping it. That way nothing there can loosen the setting. The agreement helper needs the same change so all the web views behave the same.

The edge case is any page we host that still references HTTP images or scripts. Those will now fail silently, so the content served on these screens probably needs a check. A test should confirm each web view reports MIXED_CONTENT_NEVER_ALLOW after setup, and that it still does after an SSL error.